On the nearby-stores tab, if I pick a category filter such as "服装" while the server can't be reached, the "连接服务器失败" toast appears, but the store list still shows the old, unfiltered stores like "蜀香火锅". That looks as if the filter worked. When a filter request fails, stores from the previous query should not stay on screen.

Today, picking a category from the sort popup on the nearby tab of FunctionSideActivity starts a new store query. When that query fails to connect, the user gets the "连接服务器失败" toast, but the rows in the PullToRefreshListView appear to stay as they were from the earlier load. The cause is probably that the adapter's data is cleared or replaced only when a response arrives, so a failed request never touches it. The fix probably belongs in the filter-selection or failure path of the side activity: the old rows should be dropped once a new filter is chosen, so a failure can't leave them showing under a filter they don't match. I still need to check exactly where the list is reset.

The test opens the nearby tab, idles for a fixed 100, and then asserts that "蜀香火锅" is listed. It then clicks ll_side_sort_left, waits for the popup rows, and picks "服装" inside unreachable() while expecting the connection-failure toast. After idling, it asserts that "蜀香火锅" is no longer in the list. The existing test for "没有新数据更新" covers the empty-result case, so this one covers only the failure path.